The fill style's pressed/selected flag is named `gradientEnabled`. The name is misleading because the flag also governs the alpha-only path when there are no end colors. Readers take it for a gradient toggle. It should be renamed to reflect the pressed-or-selected state, with no change in drawing behavior.

In `ShapeDrawer`, the boolean on `FillStyle` decides whether the pressed or selected look applies. When it is set and `endColors` is empty, only the paint alpha is lowered from `fill.alpha`; otherwise the end colors are used. The state-change method sets the flag to true when the view is selected or `selected` is passed. It returns early when the flag is already false and nothing forces it on. Otherwise it stores the value and invalidates the view. None of this is specific to gradients. The field's own comment in `FillStyle` already says "true while pressed or selected". The name `gradientEnabled` is what misleads, especially next to `gradientType`.

I'm renaming it to `highlighted` rather than adding a second flag or splitting it by gradient use. That keeps the logic identical. Every read and write in `ShapeDrawer` and the declaration in `FillStyle` must change together. Any other code that references the field probably needs a look too, since it is public. Tests should pin that behavior is unchanged: the alpha drop with no end colors, and no invalidation when the flag is already off and the view isn't selected.